Each Robolectric test class that talks to the stub backend (DealsTest and many others) repeats the same field, startup and teardown code. A new test can get it slightly wrong or forget to stop the backend. All of them should share one setup and teardown so that every test gets a fresh backend the same way.

Today DealsTest keeps its own StubBackend field. Its setUp calls StubSession.startBackend() before signing in as "token-ana", and a separate @After method stops the backend. SettingsScreensTest, ApiRequestTest, SurveyActivityTest and several other classes copy this nearly word for word. I'll move the field and the start/stop pair into an abstract base class. DealsTest then extends it and keeps only the sign-in in its own @Before. A JUnit rule would also work, but a protected field in a base class keeps the existing `backend` references unchanged in every test body.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That means the backend is up before sign-in and torn down last. The base methods are named startBackend and stopBackend, so any subclass method with either name would override them silently; ApiRequestTest's own copies have to go. Classes such as LinkFlowTest and HomeAndDrawerTest now call StubSession.install() after the backend starts instead of before. I should check that this new order is harmless, and the existing tests should still pass unchanged.